The visible-item helper and similar screens hand compiled composable lambdas to slots such as AnimatedVisibility content by casting straight to a composable function type. That cast is unchecked and fragile, and content can fail to render. These slots should run and draw their content reliably, through one consistent conversion everywhere.

Right now addVisibleItem takes a ComposableLambda and casts it with a plain `as` to `@Composable AnimatedVisibilityScope.() -> Unit` before wrapping it in AnimatedLazyItem. The same ad hoc cast appears in the premium footer, the reader overlay, the library top bar, the dialog sheet and EventScaffold. A cast to a composable function type probably isn't something the compiler plugin checks or adapts, so whether it works depends on the runtime shape of the object. I want a single conversion helper in app.compose, called as `asComposable<T>()`. Every call site then states its target type the same way, and the unchecked part lives in one place instead of being scattered.

The conversion only helps if the objects really are callable in compiled form. For that, the app.compose LazyItemContent becomes Function3 over argument, composer and changed flags like the first already is, and both dispatch to their source-level invoke. Before this, the compiled invoke on the first interface returned Unit, so content drew nothing. A scope that matches none of the checks still draws nothing.

A test should check that addVisibleItem adds exactly one lazy item. That item should show its content when the visible predicate returns true and hide it when it returns false.